Sponsor banners from the update's sponsors data don't work. The dashboard's rolling banner, list banners, the sponsor gallery and the splash should show each sponsor's graphic, which the update downloads from the backend. A tap on a banner should open that sponsor's link. Today the image and the link are mixed up: the wrong value is loaded as the picture, and a tap goes to the wrong place. Sponsors get neither visibility nor click-throughs.

In this controller, every place that draws a banner calls BitmapLoader.loadBitmap with banner.getImageUrl(). That covers the rolling banner, the single-banner view and the splash's "SplashBannerImagePath" extra. The click path takes banner.getTarget() and passes it to bannerHandler.onBannerClicked only when it is non-empty and not "none" in any case. Banner's constructor, though, receives the file URL of the downloaded graphic in the slot it stores as target. getImageUrl returns whatever the sponsor parser read from the XML's image attribute. So the picture and the link are swapped at the source. The parser also points the sponsor's LocalFile download at that attribute rather than at the backend's file.

I want Banner to say what each value is. The constructor argument becomes the image path, which may be a file URL, an absolute path, or a path relative to the files folder. The link moves to getTarget, and I add getClickUrl as the banner engine's name for it. Here I switch every image load to getImagePath and the click check to getClickUrl. I keep getTarget returning the link rather than deleting it, because other callers such as getTargetType probably depend on it.

Elsewhere, BannerSwitchTask and SponsorGalleryView need the same image switch. SponsorParser needs to read the link from the url attribute and download the graphic from the backend URL plus the filename. AppComponent has to expose that base URL. The null-bitmap branches are unchanged, so a graphic that fails to load, such as an empty header file, leaves its view hidden. A test should pin down three things: the dashboard alternates between the two sponsors within the switch interval, the header stays GONE, and a confirmed tap launches ACTION_VIEW with the shown sponsor's link.